When a camera is added, the add-device log is uploaded to the server, and it can carry the camera password the user typed. What we want is for that uploaded log to state only how long the password is, never any of its characters, not even a prefix or a masked fragment. Nothing in the device-activity tests holds this today, so a future change to the log could quietly start sending the password and no test would notice.

The add-device log is built through `AddDeviceLogV3`. A test sets the device id, the password (the setter is oddly named `Word`, and it is unclear why), and a result, then calls `upload()`. The fake server in `X35Connect4GDeviceActivityTest` already records uploads in `getState().getUploadedLogs()`, so I can check what really reaches it instead of checking the log object in memory. I still need to look at how `AddDeviceLogV3` turns the password into a length, because that part should stay as it is. This task adds coverage. It does not change how the log behaves.

I use the password "Qz8Qz8Qz8", which is the three-character chunk "Qz8" repeated. If any run of five characters leaks, whether as a prefix, a suffix or the part left after masking, the search for "Qz8" finds it. The whole password is a weaker probe, since it misses partial leaks. The upload is asynchronous, so I first use `DeviceTestSupport.waitFor` (30) until the uploaded logs contain `CAMERA_ID`. Without that wait, the "absent" check could pass just because nothing has arrived yet. I do not assert how the length is written, because the exact field format probably varies and that would make the test brittle. The test pins two things: the log arrives, and no fragment of the password is in it.